The topic card in the main feed keeps its sub-views in a holder whose field names don't match what they display. The field for the user's face image is called a play icon. The like counter is a generic count. The share counter is called the like text. The like button is called a "more" icon. Anyone reading or changing the binding code is misled, and it is easy to set the wrong count or attach a listener to the wrong view. The holder fields should be named for what each view shows. Nothing visible on the card should change.

Today `onFinishInflate` fills a `DetailItemHolder` from the layout. `R.id.faceImg` goes into `playIcon`, `R.id.zanNum` (the like count) into `countText`, `R.id.fxNum` (the share count) into `likeText`, and `R.id.zanBtn` (the like button) into `moreIcon`. The binding code then sets the face bitmap through `playIcon`. It sets the like count through `countText` and the share count through `likeText`. It swaps the like drawable on `moreIcon`. So a field called `likeText` holds share numbers while the actual like number sits in `countText`. That mismatch is the whole problem. The logic is correct, but the names invite mistakes.

I plan to rename the fields to match their views. The face image becomes `faceIcon`, the like count `likeCountText`, the share count `shareCountText`, and the like button `likeIcon`. The fields that already read correctly stay as they are: `avatar`, `nameText`, `contentText`, `mainImage`, `replyText` and `imageLayout`. I could rename the layout IDs instead, turning `zanNum` and `fxNum` into English names. That would touch the XML and every other reference to those IDs for no behavioural gain. The IDs are at least consistent among themselves, so I leave them alone. Only the Java-side names are misleading. The grid cell holder has the same issue, with spacer images named as if they were topic and user icons. I am tidying that alongside, so the two holders end up with descriptive names.

The renames have to land in the holder class declaration as well. Any other code touching these fields needs the same update. The `onClick` handler probably compares the clicked view against `holder.countText` and `holder.moreIcon`. If the holder is shared with other item views, those need checking too. The compiler will flag any leftover reference, so a clean build is the main guard.

Behaviour must stay identical. The avatar, the like count text and the like icon stay registered with this view as their click listener. The avatar is registered twice, as it already is, and that is harmless. The like icon is still first reset to `zan_click_state`, because cards are reused. It becomes `main_bt_zan2` only when `getUser_is_click()` equals 1. A like count of zero or less still shows "赞", and a share count of zero or less still shows "分享". Otherwise each shows its number. The reply count logic isn't touched.

A test should bind a topic with a positive like count and a different positive share count. It should assert that the like number appears in the `zanNum` view and the share number in the `fxNum` view. It should then bind a topic with both counts at zero and check for the two labels. It should also cover the reuse case: bind a topic with `getUser_is_click()` equal to 1, then bind one that isn't liked, and confirm the like icon falls back to the default drawable. Finally, a click on the like icon and on the like count should still reach the handler.